The outfit recommender is out of step with the rest of the app. The recommendation looks for garments through the DAO accessor that no longer returns the garment DAO, so it does not pick from the signed-in account's wardrobe. The wardrobe sync call builds a sync object and drops it, so probably nothing syncs. Profile, sync and Java screen code also expect to reach the recommender's settings, database, API, context, device id, account scope, occasion resolution and garment image files under their own names. Today they cannot, and the build breaks. All of these should work without changing how scoping behaves.

Right now `OutfitRecommender` keeps its four services as plain Kotlin `val`s, so Java callers only see getters. The helpers other code needs are private: `accountScope()` and `resolveOccasion()`. The recommendation reads its pool from `db.getPendingSyncDao().getByScope(accountScope())`. `syncWardrobe()` does `WatchLinkSync(this@OutfitRecommender)` on the IO dispatcher and throws the instance away. The database implementation now puts the `GarmentDao_Impl` instance behind `garmentDao` and an `ActionModeCallbackWrapper` behind `pendingSyncDao`. So the pending-sync accessor is the wrong place to fetch garments by scope. It probably no longer even has `getByScope`.

The fix has four parts. The pool switches to `getGarmentDao()`. `syncWardrobe()` calls the `WatchLinkSync.sync` entry point instead of the constructor; I still need to check that it takes the recommender. `accountScope()` and `resolveOccasion()` become public. The constructor fields get `@JvmField` so Java code such as the register and bind actions can read `prefs`, `api` and the others as fields. I could instead rename every call site to one set of names. But callers are spread over profile, sync and Java screen code, each using its own word: `settings`, `store`, `database`, `apiService`, `context`, `ownerId`, `currentOwnerId`, `imageFile`. Adding thin read-only aliases that forward to the existing members is less churn and cannot change behaviour. Both `ownerId` and `accountScope` are needed as a property and as a function. That works because the property getters compile to `getOwnerId`/`getAccountScope` and do not clash with the functions.

Scoping must not move. Every alias for the owner goes through `accountScope()`. That function still needs both `phone.tenantId` and `phone.memberId`, and stays "local" when only one is set. `imageFile` just delegates to `garmentImageFile`, so it uses the same `WardrobeImages` directory and `$garmentId.png` name. `deviceId()` forwards to `prefs.getDeviceId()`. The saved non-blank `look.occasionKey` still wins over trips inside `resolveOccasion()`.

A test should check four things:
- The recommendation pool comes only from garments stored under the current scope, and is "local" before login.
- `syncWardrobe()` actually runs the sync.
- `ownerId`, `ownerId()`, `currentOwnerId()` and the `accountScope` property all equal `accountScope()`, including the one-id-set case.
- `resolveOccasion()` prefers a saved occasion over trips.